When no Google AdManager rewarded video is loaded, the show method still returns true. It only reports the failure through onRewardedVideoFailedToShow. Callers that rely on the return value think the show went through. The method should return false when there is no ad to show.

Today the show path checks whether rewardedAd is null. If it is, the method logs an error and calls onRewardedVideoFailedToShow with the placement id and NETWORK. It then falls through to the shared `return true`, and the comment there admits this. The else branch queues the actual show on the Android UI thread through Velsavio.queueEvent and also returns true. So the return value cannot tell a queued show from a missing ad.

The smallest fix is an early `return false` in the null branch, right after the failure callback, so the callback still fires. I keep `true` for the queued case. It only means the show was queued, because the real outcome arrives later on the UI thread. I also rewrite the comment to say this. Callers that read the return value may need a look, in case they also react to the failure callback and now handle the same failure twice. A test should check two cases: with a null rewardedAd the method returns false and the failure callback runs once, and with a loaded ad it returns true.